The notification helper builds its channel sound and notification priority from bare numbers: an audio content type of 4, a usage of 6, and a priority of 2. Nobody reading it can tell what kind of sound or how urgent a notification it asks for without looking the values up, and a wrong digit would go unnoticed. Please make these settings readable by their Android names. Sound, urgency and appearance must stay exactly as they are today. The same clean-up is under way in the other screens of the app.

Today the helper creates a "Primary Channel" on Oreo and above with default importance, a green light and a badge. Its sound is the default notification ringtone, with audio attributes built from `setContentType(4)` and `setUsage(6)`. On older devices there is no channel, so each of the four `NotificationCompat.Builder` chains sets the sound and `setPriority(2)` on the builder itself. This covers the "bt" text style and the picture style, in both the first and the second notification path. All of these numbers are platform values written out by hand.

Nothing is broken at run time. The problem is that the intent cannot be read from the code. Content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Usage 6 is `AudioAttributes.USAGE_NOTIFICATION_RINGTONE`. Builder priority 2 is `NotificationCompat.PRIORITY_MAX`. I want each literal swapped for its named constant so the code says "sonification", "notification ringtone" and "max priority" directly.

I keep the current values exactly rather than choosing what might look more natural. For example, `USAGE_NOTIFICATION` is a different constant from the ringtone usage, and swapping to it would quietly change how the system routes and ducks the sound. Whether ringtone usage is the right fit for these alerts is a separate decision, and it should not be mixed into a readability change. Channel settings are also fixed once the system has created the channel. A real change to sound attributes would only reach fresh installs, and the split would be confusing. Naming the existing values avoids that problem entirely.

I considered defining local constants in the helper, but that only moves the magic numbers one step away. The platform and AndroidX constants already exist, carry documentation, and are what other developers will search for. Both channel setups, which appear in two places, get the same treatment, and so do all four compat builders. That keeps the two paths consistent with each other. The rest of each builder chain stays as it is: title, content text, group, style, content intent and auto-cancel.

The same sweep runs through the other screens. `16908332` becomes `android.R.id.home`. The visibility numbers 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. The install-referrer response codes become `InstallReferrerResponse` names, which needs a new import. The pager's behavior flag and the database open flag get the same naming. Those files have their own comments that refer to numbers, and those comments should be reworded too so they do not go stale. In this file the nearby comments describe branching, not values, so they can stay.

A test should check that the channel's audio attributes report content type sonification and usage notification ringtone. It should also check that the pre-O notifications for both styles and both paths carry max priority. Comparing each named constant to its old literal pins down that behavior has not changed, and a compile of the whole module confirms every constant resolves.